The my-products screen's filter state observer no longer fits the fragment it drives. The fragment's layout views were renamed, and the observer still points at the old filter button and label. As a result, the screen cannot show whether a reload is pending or how many filters are active. The observer should highlight the current filter control and show the right active-filter count again.

The observer does two things. When the filter state changes, it marks a reload as pending in AccountProductsNewFragment and mirrors `pendingReload` into the selected state of `fragmentAccountProductsNewFiltersBtn`. When a selection arrives, it writes the plain label or a counted label into `filtersText`. The plain label is used when the count is zero, and the resource ids are numeric literals whose meaning is unclear to me. The fragment binding no longer exposes those two view names. The view the observer should highlight is now `bottomLayout`, and the label is `priceText`. The fragment is also making `pendingReload` public, which this class needs to read and write it. In the pending-reload branches I'm only retargeting the views and leaving their logic as it is.

For the count, `count()` on `Filter.Selection` probably doesn't reflect every active option. I'll switch to `totalActiveCount()`, which is meant to report the total number of active selections. I still need to check that it exists on Selection with the meaning I expect. A test should check three things: zero active selections shows the plain label, a non-zero total fills the placeholder (for example, 3), and the bottom layout's selected state tracks `pendingReload`.